UsageCounter.isUsageAllowed crashes with a NullPointerException when no device service is registered, because it calls isEnabled on whatever the service manager returns. Without a device service, the check should return false without counting, the same as when the service is disabled.

Today isUsageAllowed returns false right away for an empty imageUri. Otherwise it calls ServiceManager.getDeviceService().isEnabled() and checks VIP status. Only when the service is enabled and the user is not a valid VIP does it read the per-URI count from MMKV. If getDeviceService() returns null, that call throws. The fix is to test the returned service for null first and put that test at the front of the same condition. Short-circuiting then sends a missing service down the existing "no counting, return false" path. I prefer this to a separate early return because it keeps one gate and the behaviour stays identical to the disabled case. I also update the Javadoc to say that a missing service is handled that way.

handleQrAction in CreateQrCodeFragment has the same unguarded chain, so it gets the same guard. A test should stub getDeviceService() to return null and check that isUsageAllowed returns false and that the MMKV value for that URI is never read or written. A second test should check that an enabled service with a non-VIP user still counts as before.